The Robolectric UI tests each carry their own private copies of the same small helpers. TabletTest, LegacyScreensTest and FleetTest each collect the map's marker titles into a sorted list. TabletTest and LegacyScreensTest each read the driver names out of a list or spinner adapter, differing only in which view they look up. FleetTest also has its own way of finding a marker by title. The copies already differ a little, for example in how Collections is referenced. I want one shared version of each helper so the tests read the same way and a fix lands in one place.

TabletTest has two private static helpers. `rows(device)` looks up the view "list", casts it to an AdapterView, and collects `getDriver()` from each `Vehicle` item in adapter order. `markers(device)` walks `device.map().getMarkers()`, gathers the titles, and sorts them. LegacyScreensTest has nearly the same `rows`, but it is hard-wired to "spinnerEquip" and carries an identical `markers`. FleetTest has yet another `markers`, written with a fully qualified `java.util.Collections.sort`, plus a `marker(device, title)` lookup. Because these were copied rather than shared, the maintenance burden grows each time a new screen test needs them.

Marker titles depend only on the map, and Device already owns `map()`. So a `markerTitles()` method on Device is the natural home. It keeps the same behaviour: titles from every marker, sorted, which gives an order-independent comparison. FleetTest has a private `rows` of its own whose body I have not rechecked, so I leave it alone. Its `marker(device, title)` lookup should probably go to a shared place too. `Start.marker` is the candidate, but I still need to confirm it exists with the same throw-on-missing behaviour before FleetTest's `choose` points at it.

Adapter rows are different: they depend on the app's `Vehicle` model and on which view holds them. I could also move them to Device. However, LegacyScreensTest already owns the Vehicle-aware version, so the lighter step is to widen that one. I make it package-private as `rows(Device, String list)`, taking the view id, and have TabletTest call `LegacyScreensTest.rows(device, "list")`. One test class reaching into another is slightly awkward. It keeps Device free of model types, though, and the two screens it serves are both search-driven vehicle lists. The doc comment should say it serves both the tablet list and the phone spinner, including the phone's locate-all row.

The edge cases are mostly order and content. The list keeps adapter order, so TabletTest still expects "Van 01", "Truck 02", "Car 03", "Van 04", "Truck 05". The marker list is sorted, so it expects "Car 03", "Truck 02", "Truck 05", "Van 01", "Van 04". On the phone spinner the "All vehicles" row is itself a Vehicle whose driver is that label, so it still appears first. Filtered states need to behave the same as before:
- "truck" narrows to the two trucks.
- "volvo" narrows to "Truck 02".
- "van" narrows to the vans.
- Choosing "Van 01" leaves that single marker.

After the move, TabletTest no longer needs the `Adapter`, `Vehicle`, `Marker`, `ArrayList`, `Collections` or `List` imports. `AdapterView` and `TextView` are probably still used elsewhere in the file, so I keep them. In LegacyScreensTest, `Marker` and `Collections` go, while `Adapter`, `ArrayList`, `List` and `Vehicle` stay for `rows`. FleetTest drops its `Marker` import once both marker helpers leave. Device needs `Marker` and the list types imported, which it probably already has given its existing finders.

No assertion's expected value changes, so the tests themselves are the check. Each one should still pass with identical expectations, which shows the shared helpers behave exactly like the copies they replace.